The menu panel code is hard to read because its local variables carry placeholder names that say nothing about their role. Examples are name1/name2 for the atlas region names of each slot button, btn/list in the binding loop, and action1 through action4 for the slide-in moves in show(). Anyone tweaking the slide animation or the button artwork has to trace each variable back to work out which actor it moves or which state it draws. The wanted result is that these locals describe what they hold. Behaviour, positions, timings and region lookups must stay exactly as they are.

In MenuPanel the slot button loop increments j twice per button. The first value names the up region and the second names the region used for both down and checked, so button 3 gets "7" and "8". Today these are called name1 and name2, which hides that the second is deliberately reused twice. In the binding loop, btn and list stand for the slot's ImageButton and its InputListener, which are wrapped in a FocusItem with slotGroup and added to the group. In show(), action1 moves the panel itself to (500, 83), action2 slides slotGroup from x -424 to 78 at its current y, and action3/action4 bring the two claim buttons in from x 1280 to 602 and 928 at y 89. All four moves take 0.3 seconds. A reader has to match each numbered action to its addAction call to learn which is which.

I am renaming only. name1/name2 become upName/downName, matching ImageButton's constructor order (up, down, checked). btn/list become button/listener. The moves become panelMove, slotMove, leftClaimMove and rightClaimMove, because 602 is left of 928. I considered building the drawables once per button and passing the down drawable twice, the way TopMenuPanel already binds named drawables. But that changes object identity and allocation. A pure rename is easier to review as provably inert. Extracting constants for the coordinates is also outside this task.

The edge cases are about preserving evaluation order. The two ++j calls must stay in the same order so up still precedes down. The position resets in show() must still run before addAction so the slide replays on every call. The claim buttons must still start at 1280 before their actions are attached. Nothing outside the method bodies changes. The fields slotButtons, listeners, slotGroup, claimButtons and bindings and the public show(Stage) signature keep their names, so callers should be unaffected. The same clean-up naturally extends to the sibling menu classes with similarly opaque locals, such as tempImage and action/action2/action3 in MenuBackground. That keeps naming consistent.

There is no new behaviour to test. A test could pin that after show(stage), once the actions run past 0.3 seconds, the panel sits at (500, 83), slotGroup at x 78 and the claim buttons at (602, 89) and (928, 89). It could also check that slot button i uses regions 2i+1 and 2i+2, with the down and checked drawables sharing a region. Beyond that, compiling and a quick manual look at the menu animation should confirm nothing moved.